When a push notification or a link opens a batch's details screen for a particular tab, such as Tests, the screen ignores the request and always lands on Overview. Users have to find the tab themselves. The screen should open on the tab that was asked for, matched by its tag or its title, and fall back to Overview otherwise.

Right now the setup code adds the tabs (Overview, Resources, Tests, and Homework for tutors), attaches the tab-selected listener, and always finishes with showTab(0). The intent already carries PARAM_BATCH_TAB_NAME, probably set by the home screen's push handling with a fragment tag like BatchDetailsTestsFragment.TAG, but nothing on this screen reads it. Resources has no tag, so it cannot be named by tag at all. I'll give it ResourcesFragment.TAG. Then I'll read the extra and walk the tabs from index 1, comparing the name to each tab's tag or, ignoring case, to its title, because a link is more likely to carry "tests" than a tag. Selecting the match lets the existing listener show the fragment, so I return early rather than also calling showTab(0). A null or unknown name falls through to the overview.

The test should launch the activity from a push intent and check that the tests fragment gets attached and that the selected tab position is 2.